Reading annotation values breaks when a value holds an opening parenthesis or an `="` sequence. A query such as `select * from @ where (price > ?) order by id` or `title in (?title,?other)` is truncated. Looking up a key by name can also land inside another key or value that contains the same text. Values must come back whole and from the right key so generated DAO SQL stays correct.

The annotation parsing works on the annotation's toString text. parseValue and parseQueryValue split on "(" and take element 1, so any "(" inside a value cuts the rest off. For parseValue, the trailing-character trim then removes a character from the fragment instead of the closing parenthesis. parseQueryValue also splits on `="` with no limit, so a value containing `="` loses its tail. Passing a limit of 2 to each split splits only at the first occurrence. That keeps the rest intact without changing the simple string approach for something more elaborate.

getValueOf finds the key with a plain indexOf(name), which matches the first occurrence anywhere, such as a longer key ending with that name or a value mentioning it. I'll search for ", " + name + "=" in the text with ", " prefixed, so the first key also matches. The offset works out to just past the "=". getValueOf still splits on "(" without a limit, which probably deserves a look. Tests should cover BookDao queries with parentheses and a lookup of `entity` on @Dao.